Each news activity hard-codes the raw number 9 in its API-level check before relaxing the thread policy. Each also builds its browser intent from the literal "android.intent.action.VIEW" string. These magic values are hard to read and easy to mistype. The checks and intents should use the framework's named constants, with behaviour unchanged.

In onCreate the activity tests Build.VERSION.SDK_INT > 9 and, when true, installs a permitAll StrictMode thread policy so that sendreport can do HTTP on the UI thread. The onClick handler later opens a link with new Intent("android.intent.action.VIEW", ...). Both values are framework constants written out by hand. Build.VERSION_CODES.GINGERBREAD is 9 and Intent.ACTION_VIEW is exactly that action string. Swapping them in keeps the comparison strict, still > rather than >=, so the policy applies on the same API levels as before. The compiled behaviour is identical.

I am not adding a shared helper for the policy setup. Each activity repeats the same block, so the consistent move is to edit it in place across all the sibling news activities and leave their structure alone. Some files call it android.os.Build, and I keep whichever qualification each file already uses. No test can tell the old code from the new. The only check worth keeping is that the boundary on API 9 and 10 behaves as before.